ActivityStarter's launch methods are called startActivity2 and startActivityForResult2. The trailing "2" is unclear and doesn't match Android's usual naming. Rename them to startActivity and startActivityForResult so call sites read naturally and are easier to discover, with no change in behaviour.

ActivityStarter exposes startActivity2 and startActivityForResult2. They check whether the host is a Context, find an Activity for it and launch from there. Every launcher goes through these names: the static start helpers, AppRouter, PayLauncher and WebH5Bridge. In this class that means the start helper and releaseOrientationLock, which calls getHostContext().startActivity2(fromIntent). The suffix says nothing about what the methods do. Renaming them to the familiar Android names makes the intent obvious. Keeping the old names as deprecated aliases would leave two spellings alive. Since both methods are final and every caller is in the project, a straight rename is cleaner.

The bodies stay the same, so behaviour should not change. PayLauncher still passes 1006 and PublishShortVideoActivity still passes its REQUEST_CODE. Kotlin callers like starter?.context guards need only the name swapped. Every reference has to move together, and I still need to search the remaining files for leftover "2" calls. A compile plus a launch smoke test, including one for-result flow, should be enough.